The loading-error dialog in onboarding is built through an unclear builder (z9.b_2) that sets single-letter fields. Nobody can tell which field is the title, the message or the cancelable flag. It should be written against the public Material dialog builder API so that its behaviour is readable and can be maintained, and the behaviour itself should stay the same.

When OnboardingEvent.ShowLoadingErrorDialog arrives, OnboardingEventsObserver builds a dialog with z9.b_2(activity). It writes to its params object by letter: d gets value.title, k gets false, f gets value.message. It then calls e with value.retry and a DialogClickListener(activity, 2), and finally calls d(). Reading it, I take these to mean title, non-cancelable, message, positive button and show, but the code itself gives no way to check that. That is the whole problem here.

I'll use MaterialAlertDialogBuilder and call setTitle, setCancelable(false), setMessage, setPositiveButton(value.retry, the same listener) and show(). This is better than wrapping the odd builder in helpers, because the named API states what each call does. I'm keeping DialogClickListener(activity, 2) exactly as it is so the retry action doesn't change. The import has to be added. A test should check that the dialog shows the title and message, that it cannot be cancelled, and that the retry button fires the same listener behaviour as before.